The binding class for the recycler refresh layout overrides and calls its lifecycle methods under unclear one-letter names. It should use the standard data-binding names, matching the other binding classes, so it reads clearly and stays in step with the base class.

Right now the constructor calls d(). That method sets mDirtyFlags to 0x1 under the lock and then calls g(). e() reports pending work whenever mDirtyFlags is nonzero. c() reads and clears the flags under the lock and applies nothing, so a bit set during a pass survives for the next one. The behaviour is fine; only the names are the problem. d, e, c and g say nothing about their roles. They also probably no longer line up with the base class that the sibling bindings now override through invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I rename the overrides and the calls together: the constructor's call, the requestRebind call inside invalidateAll, and the method declarations. Renaming only some of them would leave an @Override with nothing to override, or a call to a name that no longer exists. TabPager, CashierItem, OrderCount and the new activity bindings use the same names, so this class has to match them. The existing comment in executeBindings names no method and needs no update. A test should check two things. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, it reports false.